Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every JSON field mapping reads as @c_2("...") and is hard to understand or search for. Use the ordinary annotation name everywhere so the mappings are readable, with no change to serialization behaviour.

PredictNoticeEntity imports com.google.gson.annotations.SerializedName as c_2. It uses @c_2 on roundInfo, coDisplayRoundInfos and the nested RoundInfo's roundId and roundName. The same aliased import appears across many entity, meta and body classes, for example ErrorsEntity, SmsAuthBody and TabCategoryMeta. Gson sees the same annotation type either way, so the JSON names such as "round_info" and "co_display_round_infos" already map correctly. The only problem is readability. Searching for SerializedName misses these usages, and the alias tells a reader nothing.

I'm dropping the alias in the import and using @SerializedName directly. I keep every wire name, property, default and nullability exactly as it is. Where a use-site target exists, as in NoticeEntity's @field:, it stays and only the name after it changes. Adding a second, unaliased import beside the old one would just leave both styles in place, so I replace the alias outright.

Other files probably still use c_2 and need the same sweep, and a project-wide search for the alias should confirm none remain. A round-trip test should check that "round_info" and "co_display_round_infos" still map to roundInfo and coDisplayRoundInfos.